The fields on the dose and reminder records have misleading names. DoseRecord.taken actually means "this medication is ticked in the list". Reminder.time holds the database row _id, and Reminder.interval holds the epoch-millisecond time a dose was logged. Comments are needed to explain each one, which invites mistakes such as passing a timestamp to the delete call. The fields should be renamed so each name says what the field holds. Behaviour must stay exactly the same.

Today DoseRecord.taken is written to and read from the "selected" column of myMeds, and it drives the checkboxes and the widget's name list. Reminder.time is filled from the _id column by getTakenHistory and getLastTaken, and deleteTaken takes it as its argument. Reminder.interval holds the datetaken milliseconds and feeds every Date.setTime call. The names hide their meaning, so I'm renaming them to selected, id and dateTaken. I'm renaming rather than adding accessors or more comments, because the confusion lives in the names. The deleteTaken parameter becomes id as well.

Every reader and writer has to follow. That means MainActivity, WidgetProvider, TakenMedsAdapter, the MedsDatabase mapping and its Javadoc, and the comments that explain the old names. The "no dose recorded yet" check in the widget and adapter reads the id and requires it to be greater than 0, so comments that speak of a "time of zero" need rewording. The existing DatabaseTest should keep checking the same things under the new names. An empty history gives an id of 0, getMeds returns selected false for a stored med, and the last entry's dateTaken is within a minute of now. Column names and the schema do not change.